When the promotion screen is closed before its delayed check-phone request runs, that request still fires. It shows the loading HUD and calls the API for a screen that is gone. Closing the screen should cancel the pending check so that nothing is sent afterwards.

Each time PromotionFragment becomes visible, it posts the check-phone call 600 ms later on a throwaway `new Handler()`. That call shows hudLoading, calls ctkmBirthdayCheckPhone(ctkmId) and setCallBack(this). Nothing holds on to that handler, so nothing can cancel the runnable. If the user taps tvRegister right away (for the package tab case the fragment pops and posts a SwitchTabEvent), the runnable still runs on a destroyed view. It sends /api/ctkm/check-phone-register and re-registers a dead fragment as the shared client's callback. I'll keep the handler in a field and clear all of its callbacks and messages in onDestroyView. I prefer this to checking isAdded() inside the runnable, because it stops the request from ever being queued to fire and keeps the teardown in one place. Coming back to the screen posts a fresh check, so the refresh behaviour stays.

The test opens PromotionFragment.newInstance(5, ""), clicks tvRegister at once, and asserts that the top fragment is no longer a PromotionFragment. It then asserts that the server receives no check-phone-register request within the wait window. That shows the cancelled request stays unsent for the whole wait window, though not that it could never arrive later.